The rewards list adapter and its category view holder use local variable names that say nothing about what the variables hold: eViewHolder holds an inflated item view, not a view holder, and eTitleText and eRecyclerView carry an unclear "e" prefix. Screens elsewhere in the app have the same kind of problem with one-letter names such as b and m. Anyone reading or debugging this adapter has to trace each assignment to learn what the variable is. The wanted outcome is descriptive local names, with no change in behaviour, layouts, view IDs or null-check messages.

In onCreateViewHolder the adapter switches on viewType. For viewType 1 it inflates layout_special_rewards and wraps the view in SpecialRewardsViewHolder. For viewType 2 it inflates layout_browse_all_reward_category and wraps it in CategoryViewHolder. Any other type throws. Both branches store the inflated view in a local called eViewHolder. That name is misleading: the thing inside is an item view, and the real holder is assigned to viewHolder a line later. In the CategoryViewHolder constructor, eTitleText and eRecyclerView carry a prefix whose meaning is unclear. Meanwhile their neighbours, btnSeeAll and tvPointsReq, already follow the view-ID naming.

The fix is a local rename only. I'll call the inflated view itemView, which matches RecyclerView's own term for a holder's root view. I'll rename the title and list locals to tvCategory and rvRewards so they match the tv/btn prefixes the constructor already uses. I'm not renaming the fields titleText and rewardsRecyclerView. They may be referenced elsewhere in the adapter or its holders, and widening the change would add risk for no readability gain. I could also inline the locals straight into the field assignments, but each local is passed to Intrinsics.checkNotNullExpressionValue before assignment, so keeping a named local keeps that check readable.

The edge cases are mostly about not disturbing anything. The string arguments to checkNotNullExpressionValue, such as "from(mContext).inflate(R…l_rewards, parent, false)" and "view.findViewById(R.id.tvRewardCategory)", describe the expressions and must stay exactly as they are. Only the first argument changes. Inside the switch, itemView must not clash with anything else in scope in onCreateViewHolder. It is declared once before the switch, like the old name, and both cases still end in break. The same cleanup is going on in other screens: RewardDetailActivity's updateOutletButton gets outletButton instead of b, and SignUpActivity's department response handling gets deptByOrgPk instead of m. Other files in the same sweep probably need checking too, so that no stale reference to an old name is left behind.

Nothing observable changes, so there is no new behaviour for a test to pin down. It is still worth confirming that the project compiles and that an existing or simple adapter test still holds. That test should check that viewType 1 gives a SpecialRewardsViewHolder, viewType 2 gives a CategoryViewHolder with its title, see-all button, points text and nested list bound, and any other viewType still throws.